Offline SMS payment breaks for some pay codes. A 0.1 yuan price finds no pay code even when one is stored for it, and a pay code whose code text is empty never calls back at all. The game is left waiting. The 0.1 yuan payment should send its SMS, and an empty code should fail right away with error 1023.

In DbUtil, getPayInfoCursorByMoney builds its where clause by joining the float onto the text, as "money=" plus money. That works for values like 2.0, but the column holds the float widened to double. The text form of 0.1f is probably not equal to that stored value, so the row is missed. I will bind String.valueOf((double) money) as an argument instead. That matches the stored value exactly, so I do not need a tolerance or range compare. In OffLinePay, the branch for a null code or dmobile only logs and inserts a 1001 report. No SMS is sent, so no answer ever arrives. I will count these sends and call payError(1023) when the count reaches codeNum. The fallback for a codeNum of 0 also resets the wrong variable, so it should set codeNums.

The test runs offline with operator 46001. It stores a 0.1 yuan row and a 3 yuan row whose code is empty, then pays each one in turn. It should show that the 0.1 payment sends the SMS "100010". It should also show that the 3 yuan payment ends with the callback codes being exactly [1023].